Red packets do not always pay out exactly what was put in. An even split that does not divide cleanly, such as 10 diamonds or 10 points over 3 shares, leaves part of the total unpaid, and points are only ever paid as whole numbers. Lucky packets can give one claimer so much that later claimers get too little or nothing, and with small amounts such as 0.1 over 10 shares a claim can fail. Every share should get at least the minimum, and the shares should add up to the total sent.

In the claim logic of `HongBaoManager`, lucky money shares draw from `nextDouble(0.01, max)`, where `max` is the remaining amount divided by the remaining count, times `hongbao.lucky-fluctuation` (default 2.0). Nothing in that bound reserves anything for the shares still to come. With 0.1 over 10 shares, the first claimer can draw close to 0.02, which leaves the later ones short. When the remaining average is small enough, `max` reaches 0.01 or less, and `nextDouble` throws, as the existing comment says. The lucky item branch has the same gap: its integer `max` can exceed what the later shares need, and only a floor of 1 is enforced.

The even split uses `getTotalAmount() / getTotalCount()` for every share. That is fine for money, which is not rounded here. For items the result is truncated to an int, so 10 over 3 pays 3 three times and one item is never paid out. For points the 3.333 is taken off the remainder, but points are paid as whole numbers, so the fraction disappears. My fix is to let the last share, where `getRemainingCount() == 1`, take whatever is left. I prefer that to rounding every share, because it stays a single small rule and covers items, points and money alike. For points, I floor the reward before `decreaseRemainingAmount`, so the pool loses only what is actually paid and the leftover reaches the last share.

For lucky money I cap `max` at the remaining amount minus 0.01 for each later share. When the cap drops to 0.01 or below, I pay 0.01 directly rather than calling `nextDouble`. The existing rounding to two decimals and the 0.01 floor stay as they are. For lucky items I cap `max` at the remaining items minus one per later share, and keep the clamp to at least 1. I apply the cap with `Math.min` after the fluctuation bound is computed, so the original spread still applies whenever there is room.

Tests should check four things. An even split of 10 diamonds over 3 gives the last claimer 4, and 10 points over 3 does the same. Lucky points over 3 shares add up to exactly 10. A lucky 0.1 over 10 shares pays every claimer 0.01, with `min-amount` lowered so that the packet can be sent. Lucky items, 10 over 10, give each claimer exactly one.